The recommend page has several small bugs that users notice. The small-target task countdown shows the wrong remaining time. It also speeds up after the card is rebound. Horizontal rows attach another scroll handler on every rebind. The once-a-day bubble flag is not stored per user, so it does not behave as a per-user, per-day switch. A pending "refresh everything" request can be lost on resume. The "play all" click tracking can crash when the first book is missing. The countdown should be correct and steady, every row should have a single scroll handler, the flag should be per user, and pending refreshes should survive.

The countdown is the most visible problem. mSmallTargetTaskSurplusTimeLength is set from getSmallTargetEndTime(descriptorVo.taskEndTime). The timer code then decrements it by one on each tick, so it holds seconds, not milliseconds as its comment says. Both display paths pass it straight to CalendarUtils.getNewFormatTimeByMillisecond: the initial bind and the tick handler that updates tvSmallTargetDatePrompt. That makes the shown time about a thousand times too small. I'd rather keep the field in seconds, because the decrement and the "zero or negative means ended" check already assume seconds. So I scale by 1000 only where the formatter is called, and I correct the comment. Converting the field to milliseconds would mean touching the decrement and every comparison.

The countdown also speeds up. The start routine makes a new Timer and TimerTask each time it runs and overwrites mTaskCardTimer and mTaskCardTask, so the old ones keep running. After a rebind, two or more tasks each post a tick and the value drops several times per period. Before making new ones, I cancel whichever existing timer and task are non-null. stopSmallTargetTaskTimePrompt is already called at bind time, but it probably handles only the text prompt. I still need to check whether it also stops the timer. If it does, the extra cancel costs nothing.

Rebinding has the same kind of leak in three horizontal rows. The wrapContent inner list mItemRecycle, the "more" row after moreAdapter.replaceAll, and the free-experience row after mQuickAdapter.replaceAll all call addOnScrollListener on each bind. Recycled views therefore build up listeners, and each one keeps its own isSlidingToLeft state and fires its own callbacks. I call clearOnScrollListeners on the RecyclerView just before adding. That keeps one listener per view without storing a reference to remove. One edge case: this also removes any listener that other code attached to these same views. I need to check that nothing else adds one there.

The SP_36_ key is built by concatenating UserService.getInstance().getUserBean() itself. That uses the bean's toString, which may change between instances or sessions. The matching SP_35_ key already uses getUid(). Because of this, the once-a-day bubble check in the write path, the read into isToday, and the write after showing bubble 1 may not agree with each other. I switch all four sites to getUid() together, because changing only some of them would break the matching. Values saved under the old keys will be orphaned. The read returns its default, which is probably harmless for a daily flag.

On resume, mNeedRefreshAll is assigned directly from the SP_51 preference, which the comment says is cleared after it is read. Any true value set in memory earlier is overwritten, so a pending refresh is dropped. OR-ing the current field with the preference keeps both sources. I still need to confirm that the field is reset to false once the refresh actually runs, or the page will refresh on every resume.

Last, in the "recentNewBooks" play-all case, the tracking call reads bookModel.moduleName with no null check, while the title and id arguments right next to it are guarded. I give moduleName the same guard so a null first entry does not throw. For tests, I would check these points. The countdown text for a known number of seconds should match the formatter's output for a thousand times that many milliseconds. Rebinding the task card twice should give one decrement per tick. Rebinding a row should leave exactly one scroll listener. Two users should get separate SP_36_ keys. A refresh flag set before onResume should survive when SP_51 is false.